The phone-picking screens for side-menu functions need a group's cloud phones as the app's own instance beans, one page at a time. Today the API only returns permission-style instance info. Without the right type, the group adapter and the function-select screen cannot list, page or select phones.

BasicApi has one call to "/saas-api/cloud-client/instance/subscribe-page", getInstancePage. It posts groupId, keyword, pageNo and pageSize and returns ApiBaseResult<ApiResultList<List<PermissionInstanceInfoBean>>>. The new GroupAdapter keeps MutableList<InstanceBean> per group, and InsFunctionSelectFragment.addInstancePage now expects ApiResultList<MutableList<InstanceBean>>. So that flow needs the same endpoint, deserialized into InstanceBean.

I'll add a second form-encoded method on the same path with the same fields, typed ApiResultList<MutableList<InstanceBean>>. I'll leave getInstancePage alone because the permission screen probably still uses it. I won't change its return type. The list is mutable because the adapter stores it directly through addInsByGroup. InstanceDataSourceIml calls the new method for paging, with the page number the caller passes, and for search, always page 1, both with its PAGE_SIZE of 50. I still need to check that InstanceBean's fields match the payload. A test should check that a response parses into InstanceBean with the page info kept, because the fragment stops paging when the list is empty or has no page info.